The Open Play screen has several bugs. When the cart total is recomputed quickly, an older total can overwrite a newer one, and its worker threads are never stopped. The ₹10 minimum is checked only against the last entry. A slow lookup for an old number can update the screen after the user has typed a new one. Choosing "SELECT GAME" again keeps the previous game. Placing a second bet resends the first bet's entries. After a bet, the return to the main screen does not clear the task. Each of these should behave as the screen implies.

Today `calculation` hands the summing job to `Executors.newFixedThreadPool(2)`. Two overlapping calls can finish in either order, and whichever posts last stays in textView3, even if it came from the older list. The pool is never shut down. The worker also calls `getActivity().runOnUiThread` when it finishes. If the fragment has left its activity by then, that call has no host to reach. I plan to switch to `newSingleThreadExecutor`, so jobs run and post in the order they were submitted. I will also shut the executor down in `onDestroy`. Then I will read `getActivity()` into a local before submitting, return early if it is null, and post through that captured activity. A lock or a sequence counter would also order the results, but one thread is simpler, and the loop is cheap. I am making the same change in CrossFragment so the two fragments stay alike. One thing still needs a look: if anything calls `calculation` after `onDestroy` while the activity is still attached, the shut-down executor will reject the job.

The placebet click handler loops over `cartFetchlists` and keeps overwriting `list` and `list1`. The ₹10 check after the loop therefore sees only the last entry's amount. I will have the loop stop at the first entry whose amount parses below 10, and otherwise keep the last entry. That way the existing check after the loop catches any low entry without being restructured. The parse uses `Integer.parseInt`, the same assumption about amounts that `calculation` already makes with `Integer.valueOf`, so a non-integer amount fails here as it does there. The empty-list behaviour stays as before: `list1` keeps its earlier value, or null.

For the number lookup, `opneplay1` is sent with the text of edit1, and `onResponse` acts on any successful reply. I will capture the number in a local and use it for the request. In `onResponse` I will drop the reply unless edit1 still holds that exact text. Cancelling the earlier Call would need a field to track it. Comparing the text is local to the callback and also covers the case where the user types the same number back.

In the game picker, picking "SELECT GAME" leaves `selectgame` as it was, so placebet goes ahead with the stale game. Setting it to null in that branch brings back the "choose a game" prompt. CrossFragment's `onItemClick2` gets the same fix.

`placebetgame` appends to the `persons` field and never empties it, so a second bet in the same fragment instance resends the earlier entries. Clearing `persons` at the start of the method fixes this. In the success dialog, three `setFlags` calls each replace the one before, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I will keep `setFlags` for `FLAG_ACTIVITY_NEW_TASK` and use `addFlags` for `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, so all three take effect. I will update the doc comments that describe the old behaviour as well.

Tests should cover the following. Two quick `calculation` calls must leave the second total in textView3. A cart whose first entry is under ₹10 and whose last entry is above must still be refused. A lookup reply must be ignored once edit1 has changed. Reselecting "SELECT GAME" must null `selectgame`. Two consecutive `placebetgame` calls must each send only the current entries. The launched intent must carry all three flags.